Sparkle effects ignore their configured minimum sparkle radius and always use a fixed 30 dp, while every other size and speed setting follows its configured value. Both ways of creating a sparkle effect should honour the configured minimum radius, so sparkles look as intended.

Both constructors of SparkleEffect set the dp values for speed and travel, then convert them to pixels with ScreenUtils.dpToPx. radiusMax, speedMin and speedMax are each converted from their own field value. radiusMin is the exception: it is built from a literal 30.0f, so whatever dp value the field held is thrown away. Changing the field's default would have no effect, and the minimum and maximum radius can drift apart from what the code means.

The fix is to convert radiusMin from its own field, the same way radiusMax is converted. Hard-coding the literal in another place would keep the mismatch. I need to confirm that radiusMin is set earlier in both constructors; otherwise it would convert zero or a stale value. I should also check that the configured minimum does not exceed radiusMax wherever a random radius is picked between them. A test should build the effect through each constructor and check that radiusMin equals dpToPx of the configured dp value, not of 30.